The station database tests cover only downloading and updating from the sync server. Moving the database between SD card and internal storage from Player's Settings tab has no test. Nothing checks that the station list and the My mediaU file actually move, that the list still opens from the new place, or that a move with no database fails with a message and keeps the old setting. The download helper can also hang forever if an update never finishes. I want these covered and the hang removed, so that a broken move or a stuck download fails the test instead of passing unnoticed.

Right now PlayerDBOperateTest has a download helper that does two jobs. It waits up to 10 seconds for the launch screen to show the unlicensed dialog body. It then sends message 10 to the launch screen's handler, runs main-looper tasks until the service's PlayerDBOperate reports updating, and then sleeps in 10 ms steps in a plain while loop until updating stops. If the update thread never clears its flag, that loop never returns and the test run hangs instead of failing. The two tests that use the helper also each make their own check that no database exists: downloadFromLaunchScreen checks mfDB, and downloadErrorsShowOnLaunchScreen checks PlayerDBOperate.isDBExist afterwards.

I want to split the launch out into its own private helper. It opens PlayerLaunch through Host, waits for the refusal text, and asserts that isDBExist is false, so every download test starts from the same known state. After that, download only drives the command and collects the texts from TVLaunchUpdatingDB. The wait loop becomes bounded at 6000 rounds of 10 ms. A stuck update then falls through to the text assertions, which fail with something readable. Both existing tests call the new launcher, and their separate no-database asserts go away because the launcher already does that check.

The main gap is job 3, which the class comment does not even mention yet. I'll update the comment and add a settingsMovesDatabase test. It installs the catalogue and writes a small My mediaU file under PlayerDBOperate.mRootDir. It builds a Player with Robolectric.buildActivity and waits for isLocAndGenInited, then records how many countries getLocListArray returns. To reach the setting I switch the TabHost to tab 3 and find the PlayerPreference through mLocalActivityManager by the setting tab tag. From there I look up the ListPreference under msKey_SetStationListStorageLocation and set it to "1". I drive the real preference rather than calling the move code directly, because the wiring from the preference change to the move is part of what I want to test.

After the move, the test waits for the stored int under that key to become 1. It then checks that both files are gone from the root directory and that the database under getDatabasePath is larger than mnMinDBSize, so a truncated or empty copy fails. It also checks that the My mediaU file exists internally. Next I open a fresh Player and compare the country count with the one recorded earlier, and I assert the count is above zero so an empty list on both sides cannot pass. That shows the list really opens from internal storage.

The failure case is the move with nothing to move. I remove the catalogue and set the value back to "0". The test expects a toast showing move_db_fail_no_file and expects the stored location to stay 1. A failed move must not record a location where no database exists. The SharedPreferences are read by package name with MODE_PRIVATE, which is probably where the preference stores the int. That needs a look against PlayerPreference.

While I'm here, I'll drop the final modifiers on dbOperate and nStep in the update test, since the lambda only needs them to be effectively final. The new test needs imports for SharedPreferences, ListPreference, TabHost, Robolectric and ShadowToast. Player's mLocalActivityManager, getLocListArray and isLocAndGenInited must be reachable from the test package, and the other Player tests already rely on some of them.